List screens need to load their entries from the bank one page at a time (a given number of entries starting at an offset). Today the application can only provide the bank's async group data calls, so any request for a list-page loader fails. The application should answer that request and route it to the bank's list-elements call through its shared client.

Right now getHandler in MainApplication accepts only GroupDataHandler. The require throws "No handler of type …" for any other type. The when on the name maps the three getAsyncGroupData variants onto the RpcCalls functions, using the AustraliaReferenceParserTemplate client from the Koin GlobalContext. The new PageLoader asks for ListElementsHandler under "getListElements", so that call would fail at the require. I widen the type check to accept ListElementsHandler as well, and add a "getListElements" branch that passes tag, offset, limit and params straight to calls.getListElements. Keeping it inside the same provider, rather than adding a separate lookup, matches how the group handlers are resolved and reuses the one container client. I also update the doc comment.

One edge case: the type check and the name are independent, so asking for GroupDataHandler by "getListElements" returns the wrong interface, and the unchecked cast won't catch it until the handler is used. The else message still says "group data handler" for an unknown name, which is now slightly misleading. Tests should check that ListElementsHandler for "getListElements" forwards its arguments unchanged, that the group names still resolve, and that unknown types or names still throw.